The adapter's click handler starts DownloadActivity through a static helper with a long, hash-suffixed name that says nothing about what it does. The helper should get a readable name that describes its behaviour, so the code is easier to follow and maintain. The same applies to the other adapters and activities that use an identical helper.

In MixFragAdapter the item click builds an Intent, adds one "Torrent"+i extra per model plus "TorrentSize", and passes it to safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That static helper logs a fixed line via Logger.d, returns if the intent is null, and otherwise presumably calls context.startActivity. The name is unclear and does not describe the logic, so I want to rename it to logAndStartActivity and update the one call site in this file. I'll keep the body as it is: the log string, the null guard and the start call all stay unchanged.

I could pull the helper into a shared utility class, since several adapters and activities carry the same copy. But a rename in place keeps the scope small and changes no behaviour, so I'll apply the same rename in AnimatedFragAdapter, LatestFragAdapter, PopularFragAdapter, MovieSearchAdapter and DownloadActivity, and give MainActivity's differently named safedk_MainActivity_startActivity_dd90167dd978581ab819be790251d75e helper the same new name. Any remaining references to the old name need a search, because the build fails if I miss one. A test only needs to confirm that a click still launches the activity with the same extras, and that a null intent does nothing.